The file abstraction uses names with a stray "2" suffix: getName2, getPath2, openInputStream2, openOutputStream2 and TreeUri.getParent2. They are confusing and read like leftovers from a temporary refactor. The API should use the plain names everywhere, so callers across the app read naturally, with behaviour unchanged.

StorageFile declares abstract methods getName2, getPath2, openInputStream2 and openOutputStream2. LocalFileNode and SafDocumentFile implement them, and SafDocumentFile's inner TreeUri has a getParent2. Callers use these suffixed names: FileListItem.bind takes the title and icon name from getName2, and other callers include LocalFileEntry, the RSyncUtils extraction loop and StorageFile's own helpers such as resolveChild and getDisplayName. Nothing in the code calls for the suffix. The behaviour is already right, so this is purely a rename to the natural names. I am not adding wrapper aliases, because keeping two names for one method would keep the confusion alive.

Every override and call site has to change in the same step, or the build breaks. That includes the Kotlin callers, where file.getName() may now also be readable as property syntax. I should check that no subclass already had its own getName or getPath with a different meaning that the renamed method would now clash with. Tests should confirm that names, paths and the local and SAF streams resolve exactly as before. The file list should still show the same titles and icons.